The network info screen labels every mobile connection that is not Wi-Fi, 5G or 4G as "2G", so a phone on a 3G network is reported as 2G. Users should see "3G" when they are on 3G, since the current label misstates their connection.

Right now getNetKind checks Wi-Fi first, then 5G, then NetworkUtils.is4G(), and anything left over becomes "2G". The doc comment even admits that this fallback also covers 3G. That explains the problem: 3G has no check of its own, so it drops through to the 2G default. The fix is one more branch between the 4G check and the fallback. It compares NetworkUtils.getNetworkType() against NetworkUtils.NetworkType.NETWORK_3G. I use the utility's own classification here instead of listing TelephonyManager subtypes by hand, so I don't duplicate its mapping. I still need to confirm how it buckets edge cases like HSPA+ or TD-SCDMA.

The order stays the same: 5G before 4G, and 4G before 3G. So a device that reports LTE still shows "4G", and only what is left after 3G falls back to "2G". The no-network text is unchanged. The doc comment needs updating to match. The aide fragment uses the same labelling logic and should get the same 3G branch so the two screens agree. A test should mock the network type to NETWORK_3G and expect "3G", and also check that the 2G, 4G and 5G cases still map as before.